Page time tracking attributes data to the wrong page. When looking up a page's entry by its tag, the recorder matches any entry that contains the tag string as any value, not just as the page tag. If another field happens to hold the same string, resume, pause and summary lookups pick the wrong entry and mix up timings. Lookups should match only on each entry's page tag, so each page's records stay its own.

Right now recordResume, recordPause and the summary lookup that matches on name all scan their lists of HashMap<String,String> and call containsValue(tag) on each entry. That checks every value in the map, not only the one stored under "PAGE_TAG". Each entry probably also holds other string values, such as times or counts, so a tag that equals one of those values matches the wrong entry. The loop takes the first hit and breaks, so it can resume or pause the wrong page. The pause path also removes a record from the list and adds it again at the end, so a false match there reorders and changes another page's record. The comment in recordResume already admits the loose matching.

I'll change all four comparisons to TextUtils.equals(map.get("PAGE_TAG"), tag). TextUtils.equals handles nulls on both sides, so an entry without a PAGE_TAG key is skipped without throwing, and a null tag only matches entries with no PAGE_TAG. I'll keep the literal "PAGE_TAG" key inline and drop the stale comment. It is worth checking that every place that builds these maps really writes the tag under "PAGE_TAG". A test should create two entries where the second page's tag equals a non-tag value stored in the first entry, then check that resume, pause and the summary lookup each select the entry whose PAGE_TAG matches.